When a Kafka spec uses Confluent Avro payloads, the producer's sent messages carry the schema id that the registry assigned. A value generated directly from the spec's payload pattern should carry that same id in its header. Otherwise consumers resolving schemas through the registry cannot read it.

The existing Confluent test already checks the producer path. The registry records one id under the subject "confluent-orders-value", and the sent bytes decode as Avro after the 5-byte header. What it does not cover is a value the spec's own pattern encodes: the message pattern's payloadPattern generating a BinaryValue from the feature metadata's resolver. That path probably builds its header without asking the registry, so its id may not match the registered one. The fix is to have pattern-driven encoding get its id from the same registry lookup the producer uses, rather than keeping a separate id source that could drift.

To pin this down, I extend the Confluent test rather than writing a new one, so it reuses the same registry and id. It loads the spec through AsyncSpec.loadSpec with RALRARO_CONFIG pointing at the confluent ralraro.yaml. I clear that property in a finally block so other tests are unaffected. It then generates from the first exchange's payload pattern and asserts that the 4 bytes after the magic byte, read big-endian, equal the registry's id.